Several test classes each keep their own copy of a "log in through the real login screen" helper and a "what screen started next" helper, and the copies have drifted apart. Some mark the device's storage as mounted and some don't. Some confirm the user actually ended up logged in and some don't. Some use the deprecated application field. Tests should all log in the same way, on a device with mounted storage, and should fail clearly if login didn't take. The shared wait should also be long enough for slower server replies.

Right now ExamMessageTest, ColumnTest, BookTest and SearchTest each define a login helper that drives LoginActivity and waits for it to finish. Only BookTest sets the external storage state to mounted. Only ExamMessageTest asserts afterwards that UserPrefs reports the user as logged in. ColumnTest and ExamMessageTest also each define next(), and one of those reads RuntimeEnvironment.application instead of getApplication(). Because of this, the same login can behave differently depending on which test class runs it, and a login that silently fails shows up later as a confusing error far from where it happened.

I'll move one login(phone, password) into the AppTest base class, plus a login(phone) overload that uses the "123456" password, and a single next() there too. The shared login takes the strictest behaviour from each copy: it sets MEDIA_MOUNTED through ShadowEnvironment, fills both fields, clicks btn_login, waits for the activity to finish, and asserts isLoggedIn. That assertion can expose tests that were quietly running logged out, and that is what I want. HomeVideoTest's login uses a different mechanism, calling ApiClient directly. I'll rename it to apiLogin rather than merge it, so it no longer clashes with the inherited name. BookTest and SearchTest keep their own next(Activity, Class) overloads, which take different arguments and don't conflict. Their now-unused imports still need a look.

waitFor's deadline doubles from 15000 to 30000 ms, which gives slow server round trips more room without changing how the loop works. The existing tests, once switched to the shared helpers, should pin this down. SearchTest's filter assertion also becomes part of its waitFor, so it no longer races the reloads of the other tabs.